The search-itinerary presenter contract uses method names that do not match what the methods do. This makes the fragment's wiring misleading. The thing named showLoading reloads the place history. showError opens the itinerary options. refreshPlaces swaps departure and arrival. showNoResults runs the route search. openTimePicker starts adding a place to favorites. setFavorite stores the chosen departure or arrival time. dismissDialog opens the map picker, and showMessage deletes a history entry. Every method should be named for what it actually does, so that callers and reviewers can follow the flow. Runtime behaviour should stay exactly the same.

In the fragment, several UI events call a presenter method whose name describes something unrelated. The swap button calls refreshPlaces, and the presenter's own KDoc says that method swaps places, favorite flags and queries. Pull-to-refresh on route results calls showNoResults, which is really the route search: it returns early unless both endpoints are set. The date picker's onConfirmed calls setFavorite(millis, isFrom). Both the contract's parameter names (placeId, favorite) and the KDoc about a boxed Long describe a place id, when the value is really a time in milliseconds plus a departure/arrival flag. The bodies are correct. Only the names are wrong, and they have spread into comments such as "Pull-to-refresh on route results goes to presenter.showNoResults" and the showOptions KDoc that mentions setFavorite.

I want to rename these methods in place on the contract, the presenter and the fragment rather than add correctly named wrappers around the old ones. Wrappers would leave two names for each action, and the misleading ones would remain callable. Because the contract is the single interface between fragment and presenter, renaming there makes the compiler flag every caller. The new names are reloadHistory, openOptions, swapPlaces, searchItinerary, addToFavorites, setDateTime, openChoiceMap, useMyLocation and deleteHistoryEntry. For setDateTime I rename the parameters to timeInMillis and isDeparture. I also keep the note that the Long is boxed and must accept null, since the fragment's comment says a null millis means "now". For deleteHistoryEntry, the parameters become type and value, matching what the fragment passes from the history item.

The presenter calls the search internally in several places: after a place is chosen when both ends are set, in openPlaceSearch, in showRoutesIfReady, and at the end of showOptions. All of these need to switch to the new name. The comments that name the old methods need updating too. Anything else that implements or mocks this contract, such as tests or other views, probably breaks at compile time and still needs a look.

Tests should confirm that behaviour is unchanged. Pull-to-refresh should trigger a route search only when FROM and TO are both set. The swap button should exchange the endpoints. Confirming the picker with null millis should still be accepted. The favorite buttons should record the right direction before opening the picker. Deleting a history row should pass that row's type and value through.